Navigating back to the home tab uses a hard-coded route string, "main/2131296871", in more than one place, including MainActivity's redirect to login and the cart page. The number is opaque and fragile. These routes should come from one named, shared definition, so they stay consistent and readable.

In MainActivity.onPageResult, case 8 opens "main/2131296871" before opening "login". CartFragment's fallback uses openPageFinish with the same literal. The number looks like a generated resource ID, probably for the home radio button, since CartFragment otherwise checks R.id.rb_home. I can't be sure of that. Either way, the value is duplicated as a magic string. If resource IDs shift between builds, every copy can silently point at the wrong tab.

I will add a shared RouteConstant.ROUTE_MAIN_HOME and use it in both callers. That is less churn than building the route from R.id.rb_home at each call site. The routing table still needs a look to confirm which form it expects. The constant should keep the exact current value so behaviour stays the same. A test should check that case 8 still opens the home route and then "login", and that the cart fallback reaches home.